Robolectric tests that share one sandbox leak app-wide state into each other. Today each test class reopens ApiHelper's one-command-a-second throttle on its own, through its own setup. Other leftovers are not reset at all: the cached sign-in, pending Volley answers, ButterKnife's click debounce, old local broadcast receivers and statistics. Every test should start from a clean slate, the way a fresh launch of the app would, so results don't depend on which test ran before.

This test class has an @Before method, openCommandThrottle, that uses ReflectionHelpers to set ApiHelper's sendEnabled field back to true. The throttle lets one robot command through per second and reopens from a delayed post on the main looper. That queue is dropped between tests, but the ApiHelper singleton survives, so a command sent near the end of one test leaves the next test throttled. HabitEditActivityTest and NearTTSActivityTest do the same thing through Steps.openCommandWindow, using plain reflection. Each copy fixes only one leak, and a test class that forgets its copy fails or passes depending on test order. ButterKnife's DebouncingOnClickListener has the same flaw, because it also reopens from a main-looper post.

I'm moving the reset into a single AppRun.freshStart. It clears the AccountUtil cache, cancels every request in the Volley queue, reopens sendEnabled and the ButterKnife `enabled` flag, drops the LocalBroadcastManager instance so screens from earlier tests stop answering, and nulls EventAgent's context. A FreshStart rule will call it before each test. That means this file loses its @Before method and its imports of ApiHelper, Before and ReflectionHelpers, and the other classes lose their setUp and Steps.openCommandWindow. I still need to check that FreshStart actually runs for this class. The NearTTS assertion on command order also has to change: the heartbeat goes out on its own connection, so the test should wait until it arrives rather than expect it right before textToSpeech.